The evaluation UI tests do not act the way a user does. They click the count views on an LP card even when the card's footer is folded, and they set the sort radio buttons directly with setChecked. Because of this, a regression that hides counts or breaks taps can still pass. The tests should only reach counts that a user can actually see, and should operate controls by tapping them.

Right now the overview test finds the Process Scheduling Assignment card and calls performClick on lpSubmittedContainer directly. The card's counts live inside an ExpandableLayout footer (evaluationLpFooter), which stays folded until imgCollapseView is tapped. So the click reaches a view that takes no height, which a user could never touch. The sort check has the same problem. It casts the subject-name radio to RadioButton and calls setChecked(true), which skips any click handling on the sheet. I'm replacing the first with the shared count helper in the base EvaluationTest. When the footer is not already expanded, that helper asserts the count is folded, taps the arrow and waits until it unfolds; it then returns the fresh view. The tap helper drives the click. I'd rather not just expand the layout programmatically, because the point is to prove that the arrow works. Sibling tests change in the same way.

With the cast gone, the RadioButton import is unused and goes too. The helper re-fetches the card after unfolding, because rows may rebind. A test should pin down that the counts start folded and become reachable only after the arrow tap. It should also pin down that tapping the Z-to-A subject radio still reorders the list to "Operating Systems Lab" first and "Data Structures" at index 3, with one filtered item displayed.